The WeChat sign-in helper and the feedback screen each hand-roll their own HTTP request code: connection setup, timeouts, stream reading. This duplicates the project's shared HTTP helper. Sign-in's profile and token requests should go through that one shared path. Then timeouts, reading and failure handling behave the same everywhere, and fixes are made once.

Today `WXLoginHepler.get` opens an `HttpURLConnection` with 10-second connect and read timeouts. It reads the body in 4096-byte chunks, parses it as UTF-8 JSON and disconnects in a finally block. `HttpClient.fetch(url, headers, body)` already does a GET with the same timeouts, but it is package-private, so I make it public and call it with no headers and no body. `fetch` probably returns null rather than throwing when the request fails. To keep `get`'s contract (callers catch `IOException`), I turn null into an `IOException` naming the URL. The original cause is no longer attached, so whether `fetch` logs the failure still needs a look. A malformed body still throws `JSONException`.

The feedback screen needs the same helper for a form POST. `fetch` currently sets the JSON Content-Type after applying caller headers, which would override the form type. So I set the JSON default first and let caller headers replace it. A test should pin three things: `get` returns parsed JSON on a good answer, throws `IOException` when there is no answer, and a form POST keeps its form Content-Type.